When one item handed to a DefaultQueueTask subclass throws a runtime exception from exec, the background worker stops and every item queued after it is silently never processed. A single bad item should be reported, and the task should carry on with later items.

Today the worker loop in DefaultQueueTask catches only InterruptedException inside the loop. An unchecked exception thrown from a subclass's exec therefore escapes run() and ends the worker thread. Items added afterwards just sit in the queue. The simplest fix follows the existing structure: widen that catch to cover RuntimeException as well. The failure is then printed the same way as an interruption and the loop moves on. I could wrap each exec call in its own try, but the existing per-iteration catch already sits in the right place. Errors will still end the thread, which I accept. While in there, I am making start() synchronized so the isStart check and thread.start() cannot race.

The test should pin down the behaviour users see. A subclass throws on "bad" and counts down a latch on "good". I add "bad" and then "good" and assert that the latch releases within a bounded wait. This probably relies on add starting the worker, as the existing thread test seems to.